Conversation message sending has two reliability problems. First, the map that tracks files being uploaded is written from the calling thread and from upload progress callbacks running on the sender executor, with no coordination, so concurrent uploads can corrupt it or lose entries. Second, when the server answers a send with an error object, not a conversation, the success handler treats it as a conversation, which probably fails, and the caller never gets a failure notice and the message stays locked. Both should be fixed so that uploads track correctly and server errors reach the caller as send failures.

Right now both upload paths put entries into uploadingFileMap in two places. One is the loop over getFileWrapperList(message) on the calling thread. The other is onProgress inside the runnable submitted to mSenderExecutor, and those callbacks may come from upload threads. None of these writes is guarded, so two messages uploading at once can write to the map at the same moment. If it is a plain HashMap, that is a real corruption risk. I could swap the map for a concurrent implementation, but I would need to check where it is declared and read. The smaller change is to wrap each put in synchronized (uploadingFileMap). Whatever reads the map, for example a progress lookup, should probably hold the same lock too, so I still need to look for those reads. I also should not lock the whole callback: getUploadCallBack().onFileProgressUpdate must run outside the lock so listener code cannot hold up other uploads.

In the send-reply handler, success(Object obj) only covers null, which reports onMessageSendFail(null) and calls unlockThread(message). Anything else is cast straight to Conversation. A server error comes back as an MXError. Casting that to Conversation would throw ClassCastException, so the callback is never told and the message is never unlocked. I'll add an instanceof MXError branch that passes the error to onMessageSendFail and unlocks, mirroring the null path, so the thread is always released.

Tests should cover these cases. A success call with an MXError must trigger exactly one onMessageSendFail carrying that error and must unlock the message. The null case must behave as before. Several uploads firing progress at the same time must leave the map consistent, with one entry per message id.